The single-transfer booking screen (SingleFragment) has to build cleanly against the current picker parameter classes, and it has to stop depending on raw numeric resource IDs. It configures the city, pick-up/drop-off POI and time pickers, for both the outbound and the return trip, through setter calls that the parameter holders may no longer offer to Kotlin callers. The empty-state texts for POI search are looked up by hard-coded integers, which break quietly whenever resources are regenerated. Every picker should open with the same titles, hints, flags and empty-state texts as it does today.

SingleFragment opens five kinds of picker: start and end city, start and end POI, and the time dialog, each once for the outbound leg and once for the return. Each picker gets its options through a Params holder. CitySearchDialog.Params takes a title, a hint, open and out flags, customType 2 and type 5. PoiSearchFragment.Params takes order type 3, a select type of 1 or 2, city id, location and name, fenceRestrict 1, customType 2, the three empty-state strings, title, hint, source, endCity and the current start and end POIs. ItPoiFragment.Params and TimeSelectDialog.Params are filled the same way. Today almost all of this goes through Java-style setX calls and four getCityName reads. TimeSelectDialog.Params is already mixed: timeType and title are assigned as properties, while calendarType, serviceType and the calendars still go through setters.

That mixed style is the main hint. If these holders are now Kotlin classes with plain properties, Kotlin will not let SingleFragment call setTitleStr or setOpen at all, and the fragment fails to compile. Other code moving with this work points the same way: PoiSearchFragment and ChooseAirportDialog now call getTitleStr() and getSearchHint() on their view models, and the new airport dialog test sets titleStr on ChooseAirportDialog.Params by property. I still need to look at each Params class. I want to confirm the property names, and especially that the booleans are exposed as isOpen and isOut and not open and out.

I will use property assignment everywhere. It reads correctly whether the holder is Kotlin or a Java bean, so it is the form that survives either way. The alternative is to add explicit setter functions back onto each Params class, and that would spread boilerplate across every caller to keep one file compiling. I will change only the form of each call and keep every value the same: the titles, the hints, the source strings such as 选择单次接送上车地点, the type codes, and the outbound versus back sensor POIs.

The empty-state strings need more than a style change. getString(2131820751), getString(2131820750) and getString(2131820748) are compiled resource IDs written as literals. Any change to the resource set can renumber them, and then the screen shows the wrong text or crashes with a missing resource. I will import com.evnevex.custom.R and reference R.string.empty_title, R.string.empty_subtitle1 and R.string.empty_button_text1. Before doing that I have to check that these names really carry the title, subtitle and button text that the search empty state expects, and that they are defined in this module's R and not in a library R.

Some details need to stay exactly as they are. endCity is filled from the params' own cityName after cityName is set, so the order of those two assignments matters and I keep it. The return-leg drop-off reuses the outbound hint and source text (请选择下车地点, 选择单次接送下车地点). That may be an oversight, but this work is not about behaviour, so I leave those strings unchanged. selectPoint converts the city id with toString() while the POI params build it by concatenating onto an empty string; both forms produce the same text, and I keep both.

For tests, the compile is the first check. Beyond that, a Robolectric test in the style of the new ChooseAirportDialogTest could open SingleFragment's start POI picker. It should check that the PoiSearchFragment params carry the expected title, hint and source. It should also check that the empty-state texts equal the resolved values of the three named strings, which pins the ID mapping. A second case for the time dialog should confirm that calendarType 2, serviceType 3 and the view model's start and end calendars arrive unchanged.